Binding classes in app.binding take their binding component as androidx.databinding.d_2. That type name is unclear and says nothing about its role, which makes the constructors hard to read and maintain. The parameter should be typed under a clear, descriptive name, used consistently across every binding class.

Today MessagesBinding imports androidx.databinding.d_2 and takes a d_2 bindingComponent in its constructor, which it passes straight to MessagesHeadBinding. MessagesHeadBinding then hands it to m_2 through super(0, root, bindingComponent). The name d_2 is unclear. The type is simply the data-binding component, so I'll refer to it everywhere as androidx.databinding.DataBindingComponent. Here that means swapping the import and the constructor parameter type. The superclass constructor must change in the same step, or the super call won't compile.

This can't be a local edit. TabBinding2, TitleBinding4, ImageBinding2, UserInfoBinding, RadioItemBinding and many more take the same parameter, and they all chain into bases, so every signature has to move together. The class itself probably needs renaming inside androidx.databinding, and m_2's constructor has to accept the new type. That still needs a look, as do any callers that construct these bindings. I'm leaving m_2 alone for now. A full build is the real test: it should show no remaining reference to d_2 and every binding constructor resolving.